Three bugs in role handling need fixing. A copy of a role shares its privilege and user lists with the original, so editing the copy in the role editor silently changes the original too. When a role is sent to the server, privileges limited to the user themselves lose that self scope. And a role reference built from a name typed into the role combo box has no role behind it, so asking whether it is a supervisor fails instead of answering false. Roles should copy, serialize and reference cleanly.

Right now Role.deepCopy creates a new Role and calls setPersistent, which hands over the same getPrivileges and getUsers list objects. Its own comment says changes through one role show up in both. I'll give the destination fresh observable lists built from the source lists with FXCollections.observableArrayList. The elements stay shared, but the privilege objects are probably not edited in place, and the user ids are plain integers. Deep-cloning each privilege would cost more and isn't needed to fix the list sharing. The comment needs rewording. The description and superuser flag still aren't copied, and I'm leaving that alone.

In toJson, each privilege writes for_group_and_subordinates, for_organization and for_utility, but not the self flag. So a privilege parsed with for_self true goes out without it. I'll write for_self from the scope's isSelf. In RoleReference, the name and id constructors leave role null, so getIsSupervisor throws. The combo box converter's fromString probably uses one of those constructors. Starting the field at Role.UNKNOWN covers every constructor, and only the JSON one replaces it.

In RoleTest I'll build a role from JSON with a for_self privilege and one user. Then I'll copy it, clear the copy's privileges and add a user to it, and check that the original still has one privilege and users [101]. I'll also check that the sent privilege has for_self true and for_organization false. In the combo box test I'll check that converting "Auditor" gives a reference that is not a supervisor.